In the car-management screen, the argument bundles handed to the three tab fragments are named bundle, bundle2 and bundle3, which says nothing about which tab each one configures. The order-list tab also uses a different key from the two car lists. Give each bundle a name that says which tab it belongs to, with no change in behaviour, so the setup is easier to read and check.

In onCreate, CarGestionActivity builds three fragments. Two are ComCarListFragment instances: the sale list gets "car_type" 1001 and the off list gets "car_type" 1003. The third is an OrderListFragment, the dealing tab, and it gets "data_type" 1002. A comment already warns that the order list reads its channel from "data_type" and not "car_type". The bundles are named by position only, so a reader has to trace each one to its setArguments call to see which fragment it configures. That makes it easy to put a key or value into the wrong bundle.

I am renaming them to saleArgs, offArgs and dealingArgs to match mSaleFrag, mOffFrag and mDealingFrag. The keys, values and order of calls stay exactly as they are. A shared helper would also remove the repetition, but it would hide the data_type/car_type difference, so I keep the local variables. MultiCarListActivity has the same bundle/bundle2 pattern and gets the same renaming. This is a pure rename, so nothing new needs testing. The only check is that each fragment still receives the key and value it had before.